When a user saves their account at login, both the name and the password end up in the settings file, which backups can read. Only the account name should be kept there, and the login screen should still pre-fill the saved name.

Today `UserManager2.setSavedAccount` writes `saved_username` and `saved_password` to the same preferences. I want it to write only the name. I'll have it remove `saved_password` rather than store an empty string, so no key is left behind. The getter still reads `saved_password` with an empty default, so it returns "" from then on. I need to look at the callers of that getter and of `isSavePassword`, probably in `LoginActivity`, so that an empty password does not break the pre-fill or trigger an automatic login. A password saved earlier stays in the file until the account is saved again, so I should check whether something else clears it.

The test should store "alice"/"secret1" and start `LoginActivity`. It then checks that `etUsername` shows "alice" and that nothing in the "user_settings" preferences contains "secret1". That file name probably matches what `sp()` opens, which I should confirm.